The end-to-end job tests have no coverage of the "ask the AI about a question" journey. A user opens a question's answer page and asks the AI about it. The answer, built from the question's analysis, is stored and rendered. The user saves the session as a PDF and then browses the question's past AI sessions, which are paged, with more loaded on pull-up. We need a Robolectric job test that walks this whole flow against the seeded mock server. Regressions in the tag/answer storage, markdown rendering, PDF export or record paging would otherwise go unnoticed.

The test class already drives the forum and AIGC "more" flows through AppDriver. It uses tapText, scrollTo, loadMore and tapIn, with ServicesJobs.startWithSeed providing a mutable seed. What it lacks is a job for asking about a specific question. I want one test that starts from the question bank and ends in the question's AI record list. It should check server-side storage, the rendered answer, the exported file and paging.

Entering the AI page is awkward. The ll_question_aigc view on the answer page reacts to a touch listener, not a click, so app.tap probably won't fire it. I'll add a small private AppDriver.press extension. It finds the view's screen location, dispatches an ACTION_DOWN and an ACTION_UP at the same point (offset by 5 pixels so it lands inside), recycles each event, then idles. Building the events by hand keeps it a "finger that does not move". A move might trip scroll handling instead. Before pressing, I switch the answer page to the question through page.call with postCurrent value 0, the same JS bridge QuestionPage already exposes.

After tv_ask, I check the last aigc_tags row for user_id 1 and question_id "1". I also check the last aigc_answers row for the analysis-derived text "慢性阻塞性肺疾病最常见的病因是". The rendered answer lives in a WebView inside the last rv_aigc row. Robolectric doesn't load pages, so I use the RecordingWebView shadow. I clear its scripts, invoke the shadow's webViewClient.onPageFinished myself, and assert that a renderMarkdownWithMath script carrying "烟龄越长" was evaluated. The webcontent id is resolved via getIdentifier from the row's resources so that lookup stays local to the test.

For the PDF, I scroll to the "保存成下方格式" row and tap tv_save_word inside it. I expect exactly one file under external storage's "shangkao" directory. Its name should start with "AI答疑-" and its first four bytes should be "%PDF". This needs allowFileAccess up front. The single() call also pins down that no stray file is written. A tall qualifier, w400dp-h1600dp, keeps more rows laid out so findViewByPosition on the last item isn't null.

For paging, I seed tags 10 through 30 for question 1, dated one per day in April. Since only the first page loads initially, the older seeded "慢阻肺病因" session should be pushed off that page. It should be absent after scrolling, then present after app.loadMore on mSwipeLayput. I still need to confirm that the existing seed's "慢阻肺病因" tag is older than these and that the page size makes this split hold. Reaching the record list goes through back and page.call showAiMore, with a check that AigcQuestionRecordActivity is on top.

The test should pin down several things. The press must open AigcInfoActivity. The stored tag and answer rows must have the right ownership and content. Markdown rendering must be invoked with the answer. There must be exactly one valid PDF. The first record page must exclude the older session, and pull-up must reveal it. No production code needs to change; only the MotionEvent import is added here.